ILS stations do not survive properly. When a chunk loads, the station check drops a registered ILS even when a localizer stands at its position, as if no station block were there. When stations are pruned on load, players' clients are not told, so their nav data keeps entries the server has already removed. And if a VOR on the same frequency comes before an ILS in the station map, an ILS-only search stops there and never finds the ILS. A registered ILS should last as long as its localizer stands, and clients should match the server.

Today the chunk-load pass in NavFreqManager keeps a registered station only if an IFrequencyContainer tile sits at its position. LocalizerTile extends TileAngleLightNormal and nothing else, so an ILS registered on a localizer counts as having no station tile. It is pruned on the first load of its chunk. The existing test even asserts that: after restart, both the ILS and the VOR are gone from the saved file. When something is removed, the pass only calls saveFreqNavData(). A client that received the stations at login keeps the stale entries.

The fix for the first part is to have LocalizerTile implement IFrequencyContainer. That is the marker the pruning already checks, so I reuse it rather than adding a localizer special case to the check. For the second part, the same branch that saves when removeList is non-empty should also broadcast frequencyNavUseMapSer through SendToFreqManagerData to all players. A save that removes nothing still sends nothing.

The ILS lookup has a separate problem. In the per-frequency loop, a non-ILS station hits `if (needILS || !apSetting.canUseVOR()) break`, so the first VOR met in the map ends the search. An ILS further along on the same frequency is never considered. Changing this to `continue` skips just that station. The comment after the loop has to change too: with needILS the result is still an ILSUseDataSet or null, but now because every non-ILS station is skipped, not because the loop stops. I still need to confirm that nothing else relied on the early stop.

For tests, the registry test should first place a Localizer at the ILS position. After restart it loads that tile and ticks, then checks three things: the file keeps LOC27 but drops the VOR, the client's getNavInfo() shows the same, and breaking the localizer then reloading drops the ILS from both file and client. Loading the tile before the tick matters, because the client assertions have to see the post-prune broadcast. The beam test should add a VOR on frequency 43 that the map meets before the ILS. The aircraft must still lock onto LOC09.